The app's navigation host has no screen behind several destinations. These are the vehicle list (optionally for one customer), the vehicle form, the vehicle detail, and the work-order form. Navigating to "vehicles?customerId=…", "vehicle_form/{vehicleId}?customerId=…", "vehicle_detail/{vehicleId}" or "work_order_form/{workOrderId}" shows nothing. The workshop cannot manage vehicles or write work orders, so each of these routes needs to open its working screen.

RouteActionsE is the composable lambda the nav host calls for its share of destinations. It switches on index and calls the matching route composable with navController and composer. Today it handles case 13 (work_orders) and whatever else already follows, but nothing for indices 9, 10, 11 and 14. Those are the vehicle list, vehicle form, vehicle detail and work-order form. The new VehiclesRoute, VehicleFormRoute, VehicleDetailRoute and WorkOrderFormRoute composables exist now. I'll add a case for each that passes its arguments out of the back-stack entry. VehiclesRoute takes a Long customerId and treats values of 0 or less as "no owner". The form and detail screens take ids as String (WorkOrderFormRoute calls toLongOrNull and keeps only positive values).

Since arguments can be absent, I'll add two small helpers, longArgument and textArgument. They read the entry's Bundle and fall back to -1L and "" when it is null or the key is missing. These defaults line up with how the routes interpret "none", for example -1 for a new estimate. It is still worth checking that the nav graph declares customerId as a long argument, because Bundle.getLong won't read a string. Tests should navigate to each route from the host and check that the right screen appears. They should cover a vehicles route without customerId, which should show the reminders-enabled active list, and a work_order_form/-1 route, which should open a new draft.